The super gem shooter's shot entity is incomplete. It never says which item it becomes when picked up, which the arrow base class expects. It also declares a render-only item interface that exists only on the client, so it may not load on a dedicated server. The shot should work on both sides and still look like a shiny gem on the client.

Right now SupergemshooterEntity extends AbstractArrow and implements ItemSupplier. Its only item-related method is m_7846_, which returns a SHINYGEM stack so the renderer can draw the shot as a gem. AbstractArrow also asks its subclasses for the stack a player gets back when collecting the arrow, and this class does not supply it. That is probably why it fails to build or breaks at runtime. ItemSupplier is a client-only interface, so referencing it on a dedicated server can fail when the class loads. I want to keep the interface rather than drop it, because the client renderer relies on it. Marking it with OnlyIn on Dist.CLIENT through the _interface attribute strips only that interface on the server.

For the pickup item I return a fresh SHINYGEM stack, the same item the shot is drawn as. The class comment says the shot is gone once stuck in a block, so pickup should rarely happen, but the method still has to exist. PreciousshinygemEntity has the same pattern and gets the same treatment with PRECIOUSSHINYGEM. A test should check three things: a dedicated server starts and spawns the shot, the client still renders it as a shiny gem, and the pickup stack is a shiny gem.